On the D-pad UI, opening a conversation (for example from a row on the messages page) hides the compose screen's own app bar and shows the activity's toolbar instead. That toolbar does not show whom the conversation is with. It should carry the conversation's title, such as the contact's name, so users can tell which conversation they are in.

In onViewCreated, DpadComposeFragment sets composeBinding.appBar to GONE because the D-pad activity's own toolbar heads the screen. The hidden app bar is probably where MessageComposeFragment shows the conversation's title, so on D-pad nothing puts the title anywhere visible. tabViewModel.statusText seems to carry that title as LiveData. I will inject ESChatToolbarController into the fragment next to dpadSoftKeyMng. Then I observe statusText with viewLifecycleOwner and pass each value to setToolbarTitle. Observing rather than reading once means a title that arrives late, after the contact is resolved, still reaches the toolbar. Using viewLifecycleOwner stops updates once the view is destroyed. I keep the appBar hidden rather than showing it again, so the screen keeps a single toolbar.

The generated AppComponent injector for DpadComposeFragment has to set toolbarController too. The D-pad screens test should go back from compose to the contact list and move right to the messages tab. There it clicks bob's row, sees the compose screen, and waits until the activity toolbar's title reads "bob".